Page and library graphs need things from the app component that it does not expose today. These include the data layer's feature config, the io scheduler, Factory14, Factory53, Factory79, the output cache, a component service, and the presenter and screen handlers. Until the component can hand these out, those graphs cannot construct their binders and presenters.

Today AppComponent exposes featureConfig() through featureConfigProvider and returns featureEnabled. It has no accessor for the data layer's own feature config, the io scheduler, or the factories and handlers that pages use. The provider factory already calls module.appComponent.factory53() when it builds a PageComponentBinder, so the component has to answer that call. I will add public fields for each item except the io scheduler, to be set by whoever builds the graph. Each gets a plain getter. dataFeatureConfig() and ioScheduler() go through providers, so they resolve lazily like featureConfig() does, with a cast on the way out. The field that ioScheduler() reads, ioSchedulerProvider, probably already exists on ApplicationComponent; I still need to check that.

The fields start as null until the graph fills them. Callers check with NullChecks.checkNotNull, so an unset field fails loudly instead of passing silently. A test should set each field and confirm its getter returns that same object. It should also check that the provider-backed getters return what the provider gives.